The element hierarchy has been renamed. The base node type is now ContainerNode instead of ReportElement. The per-element data expansion step is now expand instead of build. The helper that supplies extra document data now lives on DocContext instead of DocDataFactory. Cell still uses the old names throughout, so it no longer fits the rest of the code. Its custom expansion would not override the base step, and grid cells would lose their behaviour. Cell needs to follow the new API so that grid expansion, wrapped elements, copying and empty-cell creation keep working as they do today.

Cell extends Box and overrides the step that turns a template element into its data-filled copy. Today that override is declared as build(SqlConnection) returning ReportElement. It calls super.build when there is no wrapped element and this.wrapped.build when there is one. The grid-filling loop also calls this.build(con), both for expanding rows that gather a cellList and for the single-cell case. Cell further uses ReportElement.deepCopy in the constructor and in the wrapped clone path, and DocDataFactory.getExtraDataOf when it builds an empty Cell. Elsewhere in the project those names have moved. GroupReport now calls w.expand(conn) and DocContext.getExtraDataOf(conn), and ExportRequest overrides expand and returns ContainerNode from createCopy.

The real hazard is the override. If Box's step is now expand, a method in Cell still called build is no longer an override. At best super.build fails to resolve. At worst, if some build remains, callers that dispatch through expand go straight to Box and skip Cell's logic. That logic clears sql on built copies so their counting and layout take the non-expanding branches. It re-expands a SwitchElement's result and falls back to an empty Cell. So this is more than a cosmetic rename. Cell has to declare expand with a ContainerNode return type, and every internal call has to go through expand so the grid loop reaches the overridden method.

I am mirroring the new names rather than keeping a build shim that forwards to expand. A second entry point would let the two drift apart, and the sibling classes are being moved to expand directly. In the same way, deepCopy is called on ContainerNode and createCopy returns ContainerNode. The local variables in the Switch path and in the column-copy loop in the layout code are retyped to match. The casts to Box and Cell stay as they are.

A few behaviours need to survive the move unchanged. In the SwitchElement branch the wrapped result is expanded a second time, and anything that is not a Box becomes null. When the expanded cell is null, an empty Cell is built from the extra data of the connection and this cell's saved attributes. If deepCopy throws HgException in the clone path, it still falls back to wrapped.clone(). The constructor still just prints the stack trace. The javadoc that says @see Box#build probably wants a look too. Any other subclass of Cell that overrides build also still needs checking.

A test should confirm three things. First, expanding a grid with an sql-backed Cell runs Cell's override: the resulting cells have an empty sql and the row list is filled for each subRow. Second, a wrapped SwitchElement that yields a non-Box still produces an empty Cell. Third, copying a Cell whose attributes carry $innerRect$ keeps the inner box's attributes.